The text-input dialog in the editor only accepts typed words. The app already has a list of sample wishes, but a user adding a text layer has no way to reach it from the dialog. They have to type a greeting or slogan by hand even when a ready-made one would do. The dialog should offer a way to open the sample wishes, and the quote the user taps there should fill the field. Done should then add that quote as the new text layer, as it would with typed text.

Today TextInputDialog builds its own layout in code: an EditText, then a row with Cancel and Done. Cancel dismisses. Done refuses an empty field with an error and otherwise passes the text to the listener and closes. Nothing links it to the sample wishes, which BaseFragmentActivity shows as QuoteListFragment when launched with EXTRA_FRAGMENT code 6. That screen probably returns the chosen quote under QuoteListFragment.EXTRA_SELECTED_QUOTE. I'll confirm this before relying on it.

I'll add a third button, labelled with R.string.sample_wishes, to the same row and route it through the existing onClick. It starts BaseFragmentActivity with code 6, using the fragment's own startActivityForResult so the result returns to the dialog. Going through the host activity would need extra plumbing. The dialog's onActivityResult then puts the quote into editText and moves the cursor to the end. I guard against a wrong request code, a result other than RESULT_OK, null data, a missing extra, and a null editText, in case the view is gone. The quote only fills the field and is not submitted at once. That way the user can still edit it, and Done's empty check and listener call stay the single path that adds text. The class comment needs a line on the quote flow.

The test opens the editor, taps btnAddNew, and finds the dialog by its class-name tag. It clicks the new button and checks that the next started intent targets BaseFragmentActivity with EXTRA_FRAGMENT 6. It feeds back RESULT_OK with a sample quote and presses Done. It then asserts that a second sticker exists and that its text is exactly that quote.